The role-entry view model, and several other view models, declare their result holders and toast calls with unclear names: a lifecycle type `H_2`, a method `j`, and a utility `x_2.b`. These probably don't resolve against the real libraries, so the screens can't reliably build or observe results. The holders should be standard lifecycle LiveData fields, and the toasts standard utility calls. Observable behaviour must stay the same.

In RoleEntryViewModel, `isSuccess` holds a String and `isFail` holds a Boolean. Both are typed as `H_2` and written with `.j(it)` inside the Repository success and failure callbacks: once for `toApplyCloud`, and in the two apply methods that pass `imgPath`. Nothing about that name says what it is. The code clearly expects a mutable lifecycle observable with a setter. So I'll declare both fields as `MutableLiveData` with the same type parameters and call `setValue`. The fields keep their names and types, so activities observing `isSuccess` and `isFail` don't need to change. The `imgPath` comment notes that paths are never cleared between submissions. I'm not touching that here.

I'm choosing `setValue` over `postValue` because it is the direct equivalent of a synchronous set. However, `setValue` requires the main thread, and I still need to check which thread the Repository callbacks run on. If they run off the main thread, `postValue` would be the right call. The same rename has to happen in the other view models: FactoryShipmentViewModel, OpinionViewModel, WriteEvaluationViewModel, TakeAwayRulleViewModel, ReleaseBidViewModel and the rest. In those other than TakeAwayRulleViewModel, `x_2.b(it)` becomes `ToastUtils.showShort(it)`, called before the success flag is set. A test should pin down three things: a success callback delivers its String to `isSuccess` observers, a failure delivers its Boolean to `isFail`, and neither field receives the other's result.